The test helpers can set up a signed-in user and a seller, but they can't do two things that upcoming profile-tab tests need. First, the password the user signs in with is random and never returned, so a test can't later re-enter it, for example when re-authenticating from the profile settings. Second, the only way to get a verified phone is to create a full seller with a display name and phone-visibility preference, so an ordinary signed-in user can't verify their phone. The helpers should offer both, and existing callers should keep working unchanged.

Today StubData.signedIn launches the app, waits for the AWSMobileClient configuration, and builds a random email and a random "pass…1" password in one declaration. It then signs up, confirms with code(email) and signs in. The password is a local, so a test that later has to type it back has no way to learn it. StubData.seller builds a "seller-" uid and gets its token. It runs generateOTC, reads the code out of state() under backend.otc.<uid>, and runs validateOTC. After that it calls updateProfile with displayName and preferences.showContactPhone. The phone verification is bundled into seller creation and nothing else can reach it.

I'll overload signedIn with a password parameter. The one-argument form keeps generating the same random password and delegates to it, so existing callers see no change. The email stays random either way. I'm passing the password in rather than returning it. A caller like a profile test can then hold it in a constant and reuse it across helpers without changing signedIn's return type, which stays the user's id. For the phone, I'll pull the token-plus-OTC sequence out of seller into its own public method that takes a uid and phone and returns the token. seller then calls it and goes on with updateProfile on that token, so it behaves exactly as before. Returning the token means callers can do further profile mutations without fetching it again.

One edge case is that the OTC lookup is keyed by uid in the stub state. Verifying a signed-in user's phone therefore depends on that user's uid being what token(uid) and the backend agree on, and that probably holds since seller already works this way. Phone numbers may need to be unique per user in the stub, so callers should vary them. A test should sign in with a known password, verify a phone for that user, and go through the profile flow, while existing seller-based tests continue to pass.